Our activities set their action bar titles through several different extension helpers (setTitleText, applyTitle, setStyledTitle, setupTitle, setCustomTitle, and a static RxExtensions call), spread across different packages. Titles should be set one consistent way everywhere, so screens behave alike and the code is easier to maintain.

Right now ResetPasswordActivity imports extensions.setTitleText and calls it on supportActionBar inside a null check. Other screens do the same job with differently named helpers from ui, util, utils, actionbar and extensions. Whether all these helpers actually produce identical styling still needs a look before I collapse them. I'm choosing one shared extension, setActionBarTitle in the extensions package, and pointing every activity at it. I'm not keeping one of the existing names, because none of them is clearly canonical. In this file only the import and the call change. The explicit null check with !! stays as it is, since it behaves the same as the ?. calls used elsewhere.

Every other caller has to move too, including SubscriptionActivity's RxExtensions.applyTitle call. After that, I should probably remove the old helpers once nothing references them. A test should pin down that the reset-password screen shows the reset_password string as its title, styled the same way as the other screens.